In the invite-prize list, claiming a prize shows "已完成" on the row. The adapter records the claim only in its own identity-keyed set, so the item's own receive flag never changes. Anything else that reads the bean therefore still sees the prize as unclaimed. If the list is rebuilt with new bean objects, the completed state can also be lost. After a successful claim, the item itself should record that it has been received, so every reader of that item agrees with what the row shows.

Right now the adapter keeps a private set, mReceived, built from an IdentityHashMap, to remember which beans were claimed during this session. In getView, a given item shows as done when getIs_give() is "1" and either getIs_receive() is "1" or the bean is in that set. The OnResult success callback adds the bean to the set and sets the captured holder's text to "已完成". The state is split in two places. The bean's is_receive field keeps saying not received, and the set holds onto identities that mean nothing to any other code.

The simpler fix is to write the result into the model. On success I call bean.setIs_receive("1"), and the render check goes back to reading only getIs_receive(). That lets me remove the set along with the Collections, IdentityHashMap and Set imports. I'm relying on the entity exposing setIs_receive, which I expect a generated bean to have, so that should be confirmed. Since the callback updates capturedHolder directly, I need to keep in mind that the row may have been recycled before the response arrives. Once the bean is updated, the next getView still renders it correctly, whatever the holder shows in the meantime. The comment in the callback should say the item is marked received instead of remembered.

For a test, I would run a successful claim and then assert two things. The bean's getIs_receive() should return "1", and rebinding the row should show "已完成". A failed claim should leave the flag unchanged and pass obj's string form to makeError.